Several app destinations cannot be reached from a deep link today. Custom-scheme links have no way to open live, the offerwall, party, point history, premium ticket, push, ranking, popular-sound search, settings, system settings or tips history. Web links have no way to open live or party. Purchase links drop any promotion code they carry. Webview links cannot ask to open on a screen of their own rather than inside the main screen. Campaigns and notifications that point at these places fail, so these links should all work end to end.

The scheme handling works through callback interfaces. The splash-level interface ends with onCustomAnalyticsPlayCount and onCustomSongBook. NavigateSchemeInterface extends it and ends with onHttpPortalHost and onHashtag. There is no callback for the other destinations, so a link to them has nowhere to go. I'll add onCustomLive, onCustomOfferwall, onCustomParty, onCustomPointHistory, onCustomPremiumTicket, onCustomPush, onCustomRanking, onCustomSearchSoundPopularity, onCustomSettings, onCustomSystemSettings and onCustomTipsHistory to the splash interface, and onHttpLive and onHttpParty to the navigate one. Each takes a Schemes, like its neighbours.

Adding interface methods breaks every implementer. The splash and main navigators, and whatever maps a parsed scheme onto these callbacks, still need a look and must get real handlers. The enum entries and their matching logic probably need entries for these paths too.

For query parameters I'm following the existing Webview.parse style. Small static helpers on Uri.parse keep callers from re-parsing by hand. A new Purchase.getPromotionCode reads promotion_code, which is the name the promotion API uses. It returns null when the parameter is absent or empty, so callers have one thing to check. Webview.isRequireFullscreen reads fullscreen through Boolean.parseBoolean. That means only "true", ignoring case, counts, and a missing or malformed value means the page stays in the main screen. The null check on the parsed Uri is cheap and costs nothing.

Tests should pin down the following. A purchase URL with no promotion_code gives null. An empty promotion_code gives null. A normal value is returned unchanged. For fullscreen, "true" and "TRUE" give true, while "false", "1", an empty value and an absent parameter give false. Dispatch tests should check that each new path reaches its own callback and no neighbouring one.